The app shows only the gate and a main menu with Upgrade and Exit, so nobody can actually play. The menu needs New Game and, when a game has been kept, Continue. A new game lets the player pick a map and the computer difficulty (the maps offered follow what the grant allows), loads behind a progress indicator, shows who plays and the goal, then runs. During play a menu button lets the player continue or keep the game and leave. A finished game shows the player's statistics, and a game in progress is kept when the app pauses.

Today MainApplication keeps one root GFXGroup. show() empties it, adds the new screen and stores the button actions, and pointer() and render() both go through that root. The listener runs the action at the clicked button's integer id. showMenu() builds a menu from Upgrade (when the market has an upgrade URL) and Exit. menu() lays those buttons in a column on the menu patch and sets each id to its index. Nothing creates or steps a world, and pause() is empty.

A single root cannot hold a running game with a dialog over it. The game has to keep drawing underneath while the dialog takes the pointer. So I am dropping the root and keeping two fields: game, the running GameScreen, and screen, the menu or dialog on top. A small top() picks the screen when there is one and the game otherwise. pointer() and the per-frame fire go through top(). render() draws the game first and then the screen, and resize() passes the size to the game too. With no screen up, the listener has no actions array to consult. The HUD's menu button carries no id, so a null id in that state opens the game menu. When a screen is shown, show() has always set actions, so the old null check on actions can go.

The new-game screen needs two selects next to the buttons, so menu() can no longer build the buttons itself. I am splitting it into three parts. buttons() makes labelled buttons with index ids. select() makes a GFXSelect from the menu select art, sized to the button width. menu() lays out any rows and centres each one on the button width. The map list comes from WorldIO.list(), sorted by file name so the order stays the same between runs. A limited grant gets only the first entry. Loading a map and calling setup on its terrain can take a while, so it runs on a worker thread with a ProgressDialog shown. The thread posts back to the render thread to show the info screen, or the main menu if nothing was read. When map is null the kept game loads from the store. In that case the player types stay as they were saved instead of being reset to human plus the chosen computer level.

For storage, start() opens a file-backed store for "game.sav" when storage is available and an in-memory store otherwise, then shows the gate. The tests call start() so the store exists. step() advances the game only while no screen is shown, so an open menu pauses play. When update() reports that the goal has ended, showEnd() deletes the kept game and shows the player's statistics. Leave saves the world. pause() saves it too, unless the goal has already ended, so a finished game is never offered through Continue.

Some edge cases need care. showMenu() clears game so the menus do not draw over a stale world. Continue in the game menu re-enters play() with the same GameScreen, which clears the screen and runs resize again. showInfo and showEnd put a single button on a group that is not a menu. I am placing those buttons by hand at a 540 width, which probably matches the dialog art, but I still need to check that.

The test helpers can no longer click by id, because New Game now takes index 0. They should click by label text instead. Gdx.app needs a stub that runs postRunnable inline and hands out preferences, so the load's post-back runs on the loading thread itself. The tests should check that Upgrade still opens the market URL in both the refused and the granted flows. Beyond that, New Game, Start and Play should lead to a running game, Leave should make Continue appear, and an ended game should leave nothing to continue.